When the JVM's default time zone has a name longer than three letters (for example Australia/Sydney), opening a user's profile reads the wrong birth year or fails outright. The birth year should come out correctly whatever the server's time zone is.

In `Usuario`, the birthday is taken from `fecha`, which is a `Date.toString()` string in the form "EEE MMM dd HH:mm:ss zzz yyyy". The month comes from positions 4–7 and the day from 8–10, and both sit before the zone, so they are stable. The year, though, is read at the fixed range 24–28, which assumes the zone name is exactly three letters. A four-letter zone such as AEDT pushes the year one position to the right. The slice then picks up a space plus three digits, and `Integer.parseInt` throws.

The year is always the last field, so I will read the final four characters of the string instead of counting from the start. This is simpler than splitting on spaces or re-parsing with a `SimpleDateFormat`, and it leaves the month and day logic as it is. It still assumes a four-digit year, which is fine for birthdays. The test should set the default zone to Australia/Sydney, open berta's profile, and check that the year field shows "1960". It must restore the original zone in a finally block.